The level-complete popup has several rough edges. A new best score needs only 75% of star3Score for three stars, while a first clear needs 80%, so the same score can earn different stars. A score under 40 leaves the count-up adding nothing on each tick. The x2-coin button keeps answering touches after its reward is claimed and the button is gone. An absent next-level button still gets a touch area. If the store page fails to open, the whole app quits. All of these should behave consistently and predictably, without crashes or ghost taps.

Today the popup registers touch areas for restart, select-level, next-level and x2-coin without checking anything. The next-level button is probably not attached in some cases, such as the last level. Registering it anyway leaves an invisible spot that still reacts. I will register it only when btnNextLevel.getParent() is non-null. After the x2 reward the code detaches btnX2Coin from rectPopup but never unregisters it from parentScene, so the empty area can still grant the bonus again. Unregistering before the detach fixes that. The fix belongs at this spot rather than in a guard flag because the scene already owns its touch areas.

In the best-score branch, a new record gets "3" once score reaches 7.5f * star3Score / 10. The first-clear path and its comment use 80%. I am raising the bound to 8f and rewriting the comment: with star3Score 1000, 800 earns three stars. The 60% bound for two stars stays as it is. LevelCompleteWindow has the same split between 75% and 80% and needs the same fix, or the two screens will disagree.

The count-up timer adds score / 40 every 1/20 s. With a score under 40 that integer division gives 0, so the counter probably never moves toward the score and the stars never light. Math.max(1, score / 40) keeps it moving and leaves larger scores unchanged: 4000 still adds 100 a tick. I still need to check how the callback ends when score is 0 and when the last step overshoots.

The nested catch around opening the Play Store link calls System.exit(0), which kills the game over a failed intent. I am leaving that catch empty. The same call sits in LevelCompleteWindow, MainMenuScene and RateWindow, so those should change together with this one. A test should check these points. A new best of exactly 800 with star3Score 1000 stores "3" and 799 stores "2". A score of 39 still counts up. After the reward, touching where the x2 button was does nothing. With no next-level button, that position does not react.